The share calls in the shortcut search fragment pass bare numbers to ShareUtils.send: 1 for text and links, 2 for images, 3 for videos, 4 for files. Nothing in the call says what a number means. A doc comment on shareFileToWw has to spell the codes out, and it can drift from what ShareUtils actually expects. Sibling fragments repeat the same literals. I want every share call to state its kind by name, so a reader can see what is being sent and a wrong code is easier to spot.

In this fragment, text and link items are shared straight away with kind 1. The link payload is the HTML-filtered title followed by the URL. Media go through shareFileToWw, which sets Global.mIsPosting and then sends kind 2 for TEXT_IMAGE, 3 for TEXT_VIDEO and 4 for TEXT_FILE. Any other view type sends nothing, but the flag stays set. The mapping lives only in those literals and in the Javadoc above the method, which exists mainly to decode them.

My fix is to refer to named constants on ShareUtils: SHARE_TYPE_TEXT_LINK, SHARE_TYPE_IMAGE, SHARE_TYPE_VIDEO and SHARE_TYPE_FILE. They go on ShareUtils rather than in a private set inside this fragment because the same codes appear in ShortcutScriptFragment, ContentFragment, ShortcutMaterialFragment and ShortcutRecFragment. One definition next to send keeps them all consistent. An enum would be stricter, but it would change send's signature for every caller. Plain int constants keep the values and the method unchanged. The constants must hold exactly 1 through 4, or behaviour shifts silently. Once the constants carry the meaning, the Javadoc keeps only the fall-through note: other types send nothing but still set mIsPosting.

The other fragments need the same swap, and their comments need trimming where they list the numeric codes. I also need to check the rest of the project for leftover literal calls to send. A test should assert that each constant equals its old number. It should also check that each view type still reaches send with the same kind and payload as before, including the title-plus-URL concatenation for links, and that an unrelated view type still sends nothing.